Several tests in the cheque test class repeat the same three steps: open the add-cheque form from the list, fill in the number, amount and reminder choice, then press Save. Each copy adds noise to the test and hides what the test is actually about. I want that open, fill and save sequence expressed once, so each test reads as "save a cheque with these values, then check the outcome". Behaviour must not change, and this should match the cleanup being done in the scheduled-transaction tests.

Three tests in ChequeTest open the add form with openAddForm(list), call fill(form, number, amount, reminder), and then click R.id.btn_Save on the form. The three are the received-cheque balance test, the paid-cheque alarm test and the archive test. Afterwards each one still needs the form: one asserts form.isFinishing(), and others pass it to AppFlow.returnToList(list, form). Only the values change between copies: "1001"/"750000"/0, "2002"/"400000"/1 and "3003"/"400000"/0.

I'll add a private static helper next to openCheques and openAddForm. It takes the list activity plus the number, amount and reminder int, runs the three steps, and returns the form so the callers' later asserts and returnToList calls stay as they are. It declares throws Exception because openAddForm does. I'm keeping openAddForm and fill as separate helpers rather than folding them in, because a test that needs to check the form before saving can still use them directly. ScheduledTransactionTest gets the same kind of helper, saveSchedule. It has the same name style and a doc comment, which keeps the two classes parallel. That class keeps a direct openAddForm/fill path for its second schedule before saving.

I'm not merging these into a shared utility in AppFlow. The fill signatures differ per screen: the cheque one takes a reminder and the schedule one a count. So a per-class helper is the honest scope. Nothing should change in behaviour. The received-tab switch in the first test still happens before the helper runs, so the form opens from the same tab state. The existing tests are the check: they should keep passing unchanged, with the isFinishing, balance, alarm and archive assertions all still met.